The managers build shared types like `RequestEntity`, `DataListEntity` and `ApiResponse.Error.HttpError`, but each one passes their arguments under names those types no longer take. BrandManager uses `endpoint`, `parameters`, `entityNameSpace`, `context` and `_headerError`. It also calls a network-error check in an old form. Other managers drift in other ways, so the shared module does not compile. Every manager should build these types with the same argument names and the same network-error check, so the build is green again. Behaviour must stay as it is: the same requests, the same cached-brand fallback, and the same error mapping.

BrandManager constructs its requests with `endpoint`, `parameters` and `entityNameSpace`. It labels the HTTP error body `context`. When a refresh fails it wraps the stored brands from `getBrandsUseCase` in a `DataListEntity` with `_headerError`. In both catch-all branches it decides between `NoNetworkError` and `GenericError` with `isNetworkError(e)`. The shared types evidently expect `endPoint`, `params` and `nameSpace` on `RequestEntity`, `errorBody` on `HttpError`, and `error` on `DataListEntity`. The network check is now called on the exception itself, as `e.isNetworkError()`. The other managers use different wrong spellings, such as `endpoint`/`entityNamespace`, `errorResponse`, `dataError` and `remoteUrl`/`httpMethod`. That tells me the call sites drifted apart rather than the types changing in one step.

I could add overloads or alias parameters to the shared types so the old names keep working. That would only lock in four spellings for one field. Renaming the named arguments at each call site costs the same and leaves one vocabulary. I keep named arguments rather than switching to positional ones, because `RequestEntity` has several fields of the same kind and naming them guards against mix-ups. The behaviour of BrandManager stays the same. The same endpoints are hit: `$END_POINT/$brandId` for one brand and `END_POINT` for the list. Both use an empty parameter list and the `COMPANY` namespace. The error classification is unchanged, and `SerializationException` still maps to `SerializationError`.

The same clean-up is needed in CompanyManager, LocationManager, BookManager and the rest. Any other caller of these constructors still needs a look. A compile of the module is the main check. A small test worth adding would feed a network-type exception and a plain exception through the brand fetch and assert `NoNetworkError` versus `GenericError`. It would also check that a failed list refresh still returns the stored brands with the error message attached.